In the sound editor, loading a file starts a background load that reports "loaded" to the listener when it finishes. If another file is loaded while that first load is still running, or the editor fragment is removed, the old load can still finish and report a result. The listener may then get a stale "loaded" for a file that is no longer wanted, or a callback after the editor has closed. A superseded or abandoned load should end quietly and report nothing.

In SoundViewFragment, loadFromFile probably starts a loader off the main thread and posts a result back to the interaction listener. Nothing seems to stop a loader once it has started. So when a long file is still decoding and loadFromFile is called again, both loaders can end up reporting "loaded". Removing the fragment while a load runs can likewise still produce a callback into a host that is gone. I plan to cancel or invalidate the running loader whenever a new load begins and in onDestroy, and to drop any result that comes from a loader that is no longer current. Only cancelling could leave a result already queued on the looper, so the result handler also needs a check against the current loader. Stopping early also saves decoding work.

The test should use a long file (40 s) so that its load is still running when a short file (4 s) is loaded. Then I poll the main looper for up to about 3 s, in 10 ms steps up to 300 times, and assert that "loaded" appears exactly once. Next I start the long load again, remove the fragment with commitNow, idle the looper, and assert the count is still one. I use Collections.frequency on the calls list so that any extra stale delivery fails the assertion.